The shared-preferences helper exposes its accessors under names with an unexplained "2" suffix, such as getLong2, putInt2 and getBoolean2. This makes call sites across the SDK, ad code and tests harder to read. They should use the plain names (getLong, putLong, putInt, getBoolean and so on), and the stored behaviour and keys must stay exactly the same.

PreferenceHelper wraps the "config" SharedPreferences file with static helpers that all carry a trailing 2. The suffix is unclear. Nothing suggests a first variant exists that it would need to be told apart from. I am renaming every method to its plain name and keeping each signature and body as it is. That covers the commit() writes, the null-context fallback that only the int getter has, and the return types. The rename is purely mechanical. I am not keeping the old names as deprecated aliases, because these are internal helpers and the callers are updated at the same time.

Every caller has to move together, or the build breaks. In this file that means isRetryAllowed, which reads error_time_s and error_time_min, and the onError branches for codes 1001 and 1002, which write them. Elsewhere it means AdsManager, ZenvoNoPaySdk and FloatBallTest, and probably other callers that I still need to find with a project-wide search. Key strings such as "error_time_s" and "is_subscribe" must not change, so existing stored values are still read. The existing tests, like FloatBallTest's "count" assertions, should keep passing under the new names. That pins down that the behaviour is unchanged.